In edit mode, tapping the empty desktop area above the bottom edit pane does nothing. The user has to find another way out, although a tap there should simply leave edit mode. Switching the pane's tabs should also bring the pages into line with the newly chosen content type.

Right now attachLauncher only passes the launcher and drag controller on to pagedView. Nothing listens for taps on the tab host itself, so a touch that lands on the host outside the pane is ignored. The launcher is only available in attachLauncher, so that is where I set an EditModeClickListener built with it. The listener can then ask the launcher to leave edit mode. I should check that taps inside the pane's children are consumed by them and don't fall through to this listener. I should also check that the desktop area above the pane belongs to this host's bounds at all.

On a tab change, when the paged view is already initialized, the code calls refreshPages after setContentType. The drawer's tab host now calls refreshPages on its group tab change, so that method probably does a fuller rebuild than a content-type switch here needs. I'll call syncPages instead, and first confirm it exists with the behaviour I expect. The uninitialized path stays as it is, since onMeasure still builds the pages. A test should cover three things: a tap above the pane exits edit mode, a tap on a pane item does not, and switching tabs shows the right content type's pages.